The share-function item in ShareFuncAdapter, and the preview page in PreviewAdapter, still inflate the old item layouts and refer to the old view ids. Both adapters should use the renamed item layouts and their view ids, so the share strip and preview pages keep working.

ShareFuncAdapter currently inflates layout_share_item and binds the title to tvName, the icon to ivFunc and the VIP badge to tagVip. The item layouts are being moved to adapter-prefixed names with snake_case ids, so this adapter has to follow. It should inflate adapter_share_func_item and bind tv_title, iv_icon and iv_vip. The width logic does not change: screen width divided by count, which defaults to 5 when count is null. The icon still comes from src.toInt(), so a non-numeric src still throws at bind time. I keep the comment that warns about this.

PreviewAdapter gets the same treatment. It moves to adapter_preview_item with iv_image, tv_logo and iv_removeWater. I also turn waterMark into a property whose setter calls notifyDataSetChanged, and any callers of setWaterMark need a look. There is no logic to test here. What needs checking is that each id exists in the new layout, because a wrong id that another layout declares still compiles, and only shows up as a crash or a missing view at runtime.